The test Javadoc comments in the loading-chain tests start with internal tracking labels like "J4:" and "J9:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, with the labels gone, so the tests read clearly to any maintainer.

The class comment on LoadingChainTest starts with "J4:". It then describes the loading chain from the storage permission to the main screen, a server error along the way, and, tagged "J9", a restart. The comment on aSecondStartRestoresThePlay also starts with "J9:". These look like references to an external checklist or journey numbering. Nothing in the file defines them, so they add noise and will go stale if that numbering changes. The fix is to remove the prefixes, capitalise the sentence that follows, and leave the descriptive text as it is. I am not renaming tests or changing any assertions.

Other test files probably carry the same kind of labels. I want to strip them the same way so the style stays consistent across the suite. This is comment-only, so no behaviour changes and no test needs to pin anything down. The existing tests should simply keep passing.